The difficulty singleton in app.armor is being renamed from GameSettings to GameState, since it holds live game state and not just settings. The treasure password click handler still reads difficulty through the old name. It has to follow the rename so the project keeps compiling, with its behaviour unchanged.

The handler branches on GameSettings.instance.getDifficulty(). Values 1 and 2 have their own paths. Any other value does nothing: no message, no launch. The case 1 path looks up ET_input_pw through activity.findCachedView, and that throws if the view is not found. With the class now called GameState, the import and the call site are the only references here, so both have to point at GameState.instance.

I'm doing a plain rename, not keeping a GameSettings alias or moving the difficulty lookup behind a helper. The other click handlers in oblelin, chapter seven, chapter six and solsaRio get the same mechanical swap. One of them casts instance before calling getDifficulty, and that cast has to become GameState too. The switch cases and the silent default stay as they are. Any remaining GameSettings references in files I haven't touched still need a search, because the build will fail on them. A test should check that difficulty 1 and 2 still follow their paths and that other values still launch nothing.